Reading the entity code in the Nate mob class is harder than it needs to be. The ranged attack aims an arrow and the update loop spawns note particles, but both use throwaway names like d0 through d5 and f, so you can't tell which value is a position, an offset or a velocity without tracing the arithmetic. There is also a stray empty statement after the particle loop. I want the locals named for what they hold and the leftover cleaned up, with the mob's behaviour exactly as it is now. This matches the naming cleanup happening across the other mob, armor and spawn classes.

In the ranged attack, func_82196_d builds an EntityArrowCustom. It takes the target's Y plus its eye height minus 1.1 as the aim height. It then works out the horizontal and vertical offsets from the shooter and arrow to the target, and adds a small upward lift equal to the horizontal distance times 0.2. The arrow is fired with speed 1.6 and inaccuracy 12. The particle routine loops four times. Each pass picks a point inside the block at the integer-cast position and a velocity of (random minus 0.5) times a factor slightly above 1 on each axis, then spawns a NOTE particle. Every one of these values is held in d0, d1 and so on, and in the attack method the same names mean something different from what they mean in the particle loop. That is the real problem: the names carry no meaning, and they get reused.

I'll rename by role. In the attack I'll use targetY, dx, dy, dz and lift. In the particle loop I'll use particleX/Y/Z and speedX/Y/Z, the same names the evil hamster class is moving to, so the mob classes read alike. I'm leaving i1 as it is. The existing comment already flags it as computed but unused. Removing it would drop a random.nextInt call and shift the random sequence that feeds the later particle values, so I want this pass to stay purely a rename. I'm also keeping the odd 1.000000001490116D factor and the 0.2F and 1.1D constants exactly as they are, since changing any of them would change behaviour.

The only non-rename edit is dropping the lone semicolon after the for loop. It's an empty statement and does nothing.

Every use of a renamed local has to be updated inside its method, including the argument lists of func_70186_c and func_175688_a. The dy value must still be computed from the arrow's Y, not the shooter's. There's nothing new to unit test. A check should confirm that the code compiles and that the arrow trajectory and particle spawns stay the same for a fixed random seed.